The comments in RoyalCompatibilityTest carry internal tracking labels ("G-39/G-40", "G-40") that mean nothing to someone reading the code. Remove those labels so the comments just describe the behaviour under test. The test logic should stay exactly as it is.

The class Javadoc starts with "G-39/G-40:" before describing that the ZekeScream hooks apply when that mod is loaded and are refused without it. An inline comment starts with "G-40:" before saying that slots 1-8 go to the founder bar only while it is open for a player who can command. The labels point to some outside tracking scheme. A reader gets nothing from them, and they go stale once that scheme changes, while the plain-language part of each comment already says what matters. So I drop the prefixes, keep the sentences, and capitalise the start of the inline one.

This is a comment-only edit, so the TARGETS array, the assertions and the calls such as FounderOrders.addFounder and FounderCommands.setBarOpen stay as they are. No test behaviour changes and no new test is needed. The same kind of labels probably appear in other files, which I should check and clean in the same way.